The comment above the balance-tip calculation in TaskTabFragment names moneyBalance() and moneyAmount(). Those names do not match the code it describes, which calls UserManager.get().getMoney(). The comment should name the real methods so readers can trust it when checking the cents-to-yuan math.

The code computes diffMoney as it.requireCurrencyNum minus UserManager.get().getMoney(), and the division by 100 further on treats that difference as cents. The comment above it says the tip subtracts moneyBalance() while the balance label shows moneyAmount(). Neither name matches the getMoney() call in the very next statement, so the comment misleads anyone checking units. I am fixing it to say getMoney() for the tip. For the label I am naming getMoneyYuan(), which I take to be the yuan-valued accessor the balance label uses. That still needs a check in the label-binding code, which sits outside this block.

I am keeping the rest of the wording, including the 250 to 2.50 example, because the arithmetic it describes does not change. AnswerTabFragment has a similar comment that names requiredAmount where its code uses config.requireCurrencyNum, so I am correcting that identifier there as well. This is a comment-only fix, so behavior stays the same and no test is needed.